The magnetic stripe reader wrapper crashes when called before its remote service is bound. The first call to open, close, poll or any track-data method from a fresh app starts the bind but then goes straight on to use a service reference that is still empty, so the app gets an exception instead of an error code. Each such call also starts another binding. Callers should get the usual -1 while binding is still in progress and be able to retry later. Repeated calls should not pile up extra bindings.

Every public method in MsrManager (open, close, poll, get_track_error, get_track_data_length, get_track_data) has the same shape. It starts result at -1. If uninstallService is null it calls bindUninstallService(). Then it calls the method on uninstallService inside a try that catches only RemoteException. bindService is asynchronous, and the reference is only set later in onServiceConnected. So on that first pass uninstallService is still null, the call throws a NullPointerException, and the catch does not stop it. The existing comment in open() even says the call "still uses the reference as it is now". bindUninstallService() also builds a new UninstallServiceConnection every time, so each call made while unbound registers a separate connection object with bindService.

My fix is to return result (-1) right after starting the bind in each of the six methods. That makes "not yet connected" look like any other failure, which callers already have to handle, and they can retry once the connection lands. I considered blocking until onServiceConnected fires, but that callback probably arrives on the main thread, so waiting there could deadlock if the caller is on that thread. An early return avoids that. For the connection, I'll keep it in a field and create it only when it is null. Passing the same ServiceConnection to bindService again does not add a separate connection object, and any unbind logic can then target a single instance. I still need to check whether an unbind path exists and whether it should reset the field.

I'll update the comment in open() to describe the new behaviour. A test should check that each method returns -1 and does not throw while uninstallService is null. It should also check that several calls in a row pass the same connection object to bindService, and that once the service is set the methods pass through the remote results.